The PowerShell branch of the Python virtual-env terminal preprocessor carries one-use temporary variables: a `powerShell` flag and a `command` string. They add noise without adding meaning. The code should read more directly, with identical behaviour, so it is easier to maintain.

Right now `PythonVirtualEnvTerminalPreprocessor` stores `name == ShellName.pwsh` in a local `powerShell` that is used only once, in the if that picks `toTaskForPowerShell`. Later, when `condaPath` can't be found, it builds a `Write-Error '$message'` string into a local `command` whose only use is the next line, which puts it into `JEDITERM_SOURCE`. Both temporaries can be inlined. I keep the explanatory comments, because they still describe what happens: PowerShell gets a ready command and skips the shell-integration check, and a missing conda shows an error rather than starting silently.

I'm choosing plain inlining, not a helper or a renamed constant, because each value has exactly one use. This matches the similar tidy-ups going on in the neighbouring Python files. There are no edge cases here. The condition and the quoted message text stay the same, as does the early return after the warning log. Existing tests should still pass. If I add one, it should pin that a pwsh shell without conda puts exactly `Write-Error '<message>'` into JEDITERM_SOURCE.